Favouriting and liking a video in the video list send the app's default settings ID, not the signed-in user's ID. So the server attributes these actions to the wrong identity. Every favourite and like request should carry the current user's ID, so each user's favourites and likes are recorded against their own account.

In VideoListAdapter, the "quotes_favourite" request and the "get_video_like" request both pass AppConfig.defaultSettings.getId() in the user-id slot of apiHelper.buildRequest. That value is the ID of the settings object, not of whoever is logged in. Favourites and likes therefore get attributed to the settings record, which is probably the same for every install. The same mistake appears all over the app: the text and image pager likes, the uploads, the favourite list, and the feeds that rank by likes. Fixing only the adapter would leave the lists and counts inconsistent with each other.

I'll replace that argument with AppConfig.currentUser.getId() at both call sites and apply the same swap everywhere else that builds a request. I won't add a new helper, because buildRequest already takes the ID positionally. One open question is whether currentUser can be null when nobody is signed in; that still needs a check. A test should confirm that the like and favourite requests carry the logged-in user's ID.